The code-redeem screen references string resources under names that no longer fit the project's naming convention: `ticketing_redeem_input_placeholder` and `ticketing_redeem_invalid_code`. The screen should use the renamed keys so it keeps compiling and showing the same placeholder and error text after the resource cleanup.

In `CodeInputScreen`, the text field's placeholder reads `R.string.ticketing_redeem_input_placeholder`. The error line that fades in through `AnimatedVisibility` when `showCodeError` is true reads `R.string.ticketing_redeem_invalid_code`. The project appears to be renaming string keys so they describe their role. Match centre is getting the same treatment, with `match_centre_title` becoming `match_centre_top_bar_title`. Once the old keys go, these references stop compiling. I'm pointing the two references at `ticketing_redeem_input_hint` and `ticketing_redeem_invalid_code_error`. The error line keeps its padding and its `errorColor` callout style. Only the resource lookup changes.

The resource files still need a look. The new keys must exist in the default `strings.xml` and in every locale, and the text should probably carry over unchanged. Any other usages of the old keys need updating too. A UI test should check that the placeholder appears on an empty field, and that an invalid submission shows the error text with the expected wording.